Boards configured with the "bigPic", "moments" or "image" style currently open in MainActivity as an ordinary topic list, as if they were "flat" or "card". They should open in their own layouts: a big-picture list, a moments feed, and a picture wall. The filter menu item should stay hidden on the picture wall, which has no filter. Choosing a filter on a big-picture or moments page should refresh that page, just as it already refreshes a plain topic list. Without this, the board styles set in the forum configuration have no effect in the app.

Right now createFragment ignores the module and always returns a new TopicListFragment, so every board page looks the same whatever its style. onPrepareOptionsMenu shows FILTER_ITEM whenever the module list is non-empty and the current module's type is "forum". The filter popup's callback only refreshes the page if currentPage() is a TopicListFragment. Once other page types exist, that callback would silently do nothing for them.

My plan is to branch on module.getStyle() in createFragment. "bigPic" maps to TopicBigPicFragment, "moments" to TopicMomentsFragment, and "image" to TopicListImgFragment. Every other style, including "flat" and "card", and a missing style, still falls through to TopicListFragment. I put the string literal first in each equals call so a null style does not throw. I am not adding a shared interface for onrefresh; instead the popup callback gets instanceof checks for the big-picture and moments fragments. That is a little repetitive, but it leaves the existing fragment hierarchy alone. The picture wall gets no branch in the callback because it has no filter. The filter item's visibility condition gains a check that the current style is not "image", so the popup cannot open on the wall at all.

A few things still need a look. The three fragment classes and the layouts they inflate must actually exist with a "topic_list" view where the tests expect one. Their onrefresh signatures must accept the popup model. The test configuration needs boards of these styles at pager positions 2, 3 and 4. Tests should pin down several behaviours: each style yields the right fragment class, the filter item hides on the wall and shows on forum pages, and applying a filter on a big-picture or moments page reloads that page. They should also check that the wall shows tiles, pages through results, refreshes, and opens topics.